The verification options component still declares its user-token and private-preferences inputs with the generic PublicDataSource and PreferencesManager types. The app graph and the sibling verification features pass the specific user-token data source and private preferences wrapper. The options screen's wiring should accept those same types so the feature can be registered and built end to end.

Today VerificationOptionsComponent's factory takes publicUserTokenDataSource as a PublicDataSource and privatePreferencesWrapper as a PreferencesManager, both bound with @BindsInstance. The parameter names already say what is meant, but the types are the generic ones. VerificationStatusFeature and VerificationFeature take usertoken.PublicUserTokenDataSource. The app-level map entry for VerificationOptionsFeature hands over a PublicUserTokenDataSource from its provider and a new preferences.PrivatePreferencesWrapper. With the old types the feature and its component don't line up with what the graph supplies, and anything inside the options graph that asks Dagger for the specific types can't be satisfied.

I'm swapping the imports and the two factory parameter types to PublicUserTokenDataSource and PrivatePreferencesWrapper. The names and parameter order stay as they are, so callers keep passing arguments in the same positions. An adapter that wraps the specific types in the generic interfaces would only hide the mismatch. VerificationOptionsFeature's constructor changes the same way. DaggerVerificationOptionsComponent's factory signature has to match as well. Any remaining users of the old types in this module still need a look. A test should open the verification options from the app, via settings, and check the screen comes up with the component built.